The test for stale like state on the road conditions list seeds the shared return-from-detail like record by hand, with a news doc id and a row position, and checks that the road list ignores it. That seeded state no longer matches how a real news like reaches the road list or is cleared. The test should follow what a user actually does instead. They like a news item from the home feed, come back, then open 便民 → 实时路况. A road row opened from there, and the list after it resumes, must still show that road post's own like count.

Today the test file has two tests that share an `open()` helper. The helper calls `Backend.start()` and builds `RoadConditionActivity` with no intent. It then waits for "喀什东路夜间封闭" and returns the adapter's rows. `ignoresStaleLikeOfAnotherList` writes straight into `ViewCountApi`: item position 4, doc id "n1", count 99, refresh flag on. It then opens the list, pauses and resumes it, resets the api, and asserts that row 4 still has 0 likes. That only works because the road fragment's `onResume` checks the position against the data size and requires the row's post id to equal the recorded doc id.

Responsibility for stale likes is moving. The resume handling in `RoadConditionFragment` becomes a shared static that `PostListFragment` also calls for its unlabelled rows. That shared check no longer compares doc ids; it only asks for a position above -1. Clearing a news like becomes the job of the news list: `CommonListFragment` resets `ViewCountApi` on resume when the action type is 12. A hand-seeded record with doc id "n1" is therefore not something a user can produce any more. Kept as it is, the old test would exercise a made-up state rather than the flow that matters. Whether a recorded position past the end of the road rows can still reach the shared code probably needs a look of its own.

So I rewrite the test around real navigation rather than patching the seeded numbers. It starts the backend, binds the play service, saves user "u1", and sets up `HomeActivity`. It waits for "喀什古城迎来冬季游客高峰" and clicks it. Then it builds `NewsDetailActivity` from the intent the home screen started. It waits for `detailAction` to show, clicks it, and waits for "已赞 1". Finishing the detail and running `home.pause().resume()` is what gives the news list its resume, where the record should end. After that the test clicks "便民" and "实时路况", waits until an activity has been started, and opens the road list with that intent.

The timing needs care. The like record is made in the detail activity, so it has to be finished and the home screen resumed before navigating on. Otherwise the news list never gets its chance to clear the record. Clicking "实时路况" may start the activity asynchronously, so I wait on `peekNextStartedActivity()` before taking it. I check the row twice: once right after the list opens, and again after `c.pause().resume()`. The second check matters because the road fragment's resume is where a leftover record would be applied.

The helper and setup change with this. `open` takes an `Intent`; the first test passes null, and the new test passes the one the home screen started. `Backend.start()` leaves the helper and goes at the top of each test, since the new test needs the backend running before `HomeActivity` loads its feed. The `ViewCountApi` import goes. Imports for `HomeActivity` and `NewsDetailActivity` come in. The first test's expected string of ids and counts stays as it is.

The new test should pin down three things. The news like really registers, with "已赞 1" on the detail. The road post "外环路通行正常" keeps 12 likes when the list is reached through 便民. It still has 12 after the road list pauses and resumes. `detail(...)` is probably the helper that checks the row's count through its detail intent. If the news list failed to clear its record, the road list's resume would probably write the news count onto whichever road row sits at the recorded position, and one of those two checks would catch it.